The direct-load pipeline code does not match the project's Kotlin formatting style: a few lines run past the allowed width, so the formatting check flags them. I want the code brought into line with the formatter so the check passes, with no change to behaviour.

Two lines here are too long. One is the `DirectLoader.Complete` branch of the `when` in the accumulator's `accept`, which builds `FinalOutput<S, DirectLoadAccResult>(DirectLoadAccResult)` and calls `state.close()` in an `also`. The other is the `DirectLoadPipeline` class header, which passes `listOf(pipelineStep)` to `LoadPipeline`. I will wrap them the way the formatter does. The branch body moves onto its own indented line after the arrow. The supertype call moves onto a continuation line after the colon. I could rename things or rewrite the expressions to make them shorter, but that would change more than the layout. Suppressing the check for this file would only hide the problem.

Nothing about the logic should change. `Incomplete` still returns `NoOutput(state)`, and `Complete` still closes the state after it builds the final output. The same formatting pass probably touches other sources as well, such as the test for the write operation and the object-loader formatter. No new test is needed. The existing tests should pass unchanged, and the formatter check should come back clean.